The location picker screen, like several other screens, subscribes to app events through unclear helper names, `y03` and `h13`. Nobody reading the code can tell that these are the event bus and its subscriber annotation. The screen should use the standard EventBus API directly, so that registration and the main-thread location handler are clear, while event handling stays exactly as it is.

`SelectProvinceActivity` registers with `y03.c().o(this)` in `initView`, unregisters with `y03.c().q(this)` in `onDestroy` before `super.onDestroy()`, and marks `onEvent(EventMessage)` with `@h13(threadMode = ThreadMode.MAIN)`. That handler rebinds row 0 when code 33, the location result, arrives. The names say nothing, so the register/unregister pairing and the subscriber contract are easy to break. The same pattern runs through ChatActivity, LoginActivity, CarConfigFragment and others, and those get the same treatment. I swap in `EventBus.getDefault().register/unregister` and `@Subscribe`, and change only the imports. I keep the call order, the thread mode and the handler body as they are. I don't add a wrapper of my own, because that would just be another layer to decode.

One thing still needs checking: `ThreadMode` has to resolve to the greenrobot enum. If it comes from elsewhere, the annotation won't compile. Events posted through the old helper also have to land on the same bus as `EventBus.getDefault()`. A test should confirm that a code-33 EventMessage posted after `initView` rebinds row 0 on the main thread, and that nothing is delivered after `onDestroy`.